The affiliate events screen (the nav graph's event_affiliate_screen) is only a placeholder today. It prints each event as raw text under a title, with a "total earnings" button and a back button. Affiliates need the real screen here. It should list the events they are affiliated with, open an event's details when it is tapped, and let them reach their earnings from each event's action.

Right now affiliate_events_screen collects EventsViewModel.uiState and dumps each event's toString() inside NavScreenFrame. A NavScreenButton leads to "event_earnings_screen", and NavBackButton sits below it. The real AffiliateScreen composable and AffiliateContent already exist elsewhere in the project, and they now sit in their own file with their restart blocks. So the fix is to call AffiliateScreen from this route, not to grow the placeholder further. AffiliateScreen takes an onBack, an optional AffiliateViewModel, the UserDetails, an item-click and an item-action callback, then the composer and a changed flag. I pass null for the view model so that AffiliateScreen picks its own from the store owner. That means the EventsViewModel parameter becomes unused, though the signature stays the same so callers don't change.

Back maps to navController.popBackStack(). An item click navigates to "Event_details_screen/{id}" using event.event?._id. When the nested event or its _id is null, nothing should happen, which is better than navigating with a broken route. The item action goes to "event_earnings_screen" as the old button did. I need to import AffiliateEvent to type those lambdas. Tests should check that tapping an event with an id opens the matching details route and that one without an id does nothing. They should also check that the action opens earnings and back pops the stack.